Error codes and messages such as 300 "server internal error", 202 "network error" and 404 "HTTP 404 error" are written out by hand wherever an OoPassException is thrown. A single shared definition is wanted, so that callers can depend on the codes, changing them is safe, and the text stays the same everywhere.

Today ProductClient throws OoPassException(300, "server internal error", e) when it fails to parse the JSON for the new APK and for the hours value. UpgradeApk, OoPassService, OoPassAccountAvatar and CuckooArticle repeat the same pattern with 202 "network error" and 404 "HTTP 404 error". The problem is duplication. Nothing ties the integer to its meaning except the message typed beside it and a few comments in CuckooArticle, UpgradeApk and OoPassService, so one typo in a code or message would silently break any caller that switches on the code.

I'll put the shared code/message pairs in one place in the core package next to OoPassException. Each throw site then refers to those names instead of literals, and the code and the text travel together. I'm keeping the existing constructor rather than adding an enum-based one, because that would force a signature change across the whole API. The values must stay exactly as they are now, so behaviour does not change. The layer-7 errorCode passthrough in OoPassService stays as it is. A test should check that each constant equals its old literal.